When several threads ask for the database at the same moment on first use, each one can end up building its own Room database, and the last one built wins. Concurrent first access should always hand every caller the same single database instance.

Right now DatabaseManager.getDatabase checks whether instance is null, takes a lock, and builds. Inside the lock it does not check again. Say two threads both see null before either holds the lock. The second one gets in after the first has finished, builds another database and overwrites instance. The field also isn't volatile, so another thread may not see a value that was just written. The lock object is a Kotlin class reference got through Reflection, which is roundabout. I'll lock on DatabaseManager.class directly, add the second null check inside the block, and mark instance volatile. Together that is standard double-checked locking. The null-context case still yields null and stays as it is.

The test in StartTest should pin down the race itself. Four tasks wait at a CyclicBarrier so they start together. Each calls getDatabase(app), and the test asserts that exactly one distinct instance comes back.